In DailyAlarmReceiver, the method that builds the daily reminder notification names its Context parameter `v`. That is unclear and easy to mistake for a View. The parameter should get a name that says it is a Context, so the notification code is easier to read and maintain. The notification the user sees and how it behaves must not change at all.

Right now showGeneralNotification takes a Context called `v`. It uses it to get the NotificationManager, to build the NotificationCompat.Builder with the channel id, to resolve the colour resource for setColor, to create the Intent aimed at SplashActivity, and to create the TaskStackBuilder. The name `v` is the usual Android shorthand for a View, so someone reading this method can easily think they have a View here and not a Context. That is the whole problem. This is a readability fix only.

I'm renaming the parameter to `context` and updating every place in the method body that uses it, so the calls and their arguments stay the same. Inside this method the rename is enough. Callers pass arguments by position, so they are not affected. I still need to check that no local variable or field named `context` is already in scope in that method, because that would shadow it or clash with it. I'm leaving everything else as it is, including the deprecated getResources().getColor call, so this change stays a pure rename. No new test is needed. The existing build, plus a quick manual trigger of the alarm showing the same notification, is enough to confirm nothing changed.